The staff detail screen no longer lines up with its shared pieces. The top bar's back callback, the empty screen's reload signal and the staff loader have all been renamed or reshaped. The screen also identifies a staff member by location rather than by site, so it has to load by staff id and site.

Today StaffDetailFragment builds BmaTopBar with onBackClick, loads through viewModel.loadStaff(navArgs.locationId, navArgs.staffId), and listens to emptyScreenViewModel.reloadRequested for the reload path. Staff data is now keyed by site and staff id. The repository caches by a "siteId|staffId" key, and other screens navigate with siteId. So passing a locationId is the wrong key. BmaTopBar now takes onBack, and the empty-screen LiveData is called refreshRequests.

I'll switch the top bar to onBack. Both the initial load in onViewCreated and the reload observer will call loadStaff(navArgs.staffId, navArgs.siteId), so the two paths use the same arguments in the new order. The navigation graph probably needs a siteId argument for the staff destination, and callers need to pass it. A test should check that a reload request with true triggers loadStaff with the staff id and the site id, in that order, and that false does nothing.